SplashDialog.dismiss() copies each animator and the handler into a throwaway local (anim1 through anim6) before calling cancel or removeMessages on it. This makes the teardown harder to read for no gain. Behaviour must stay exactly the same.

Right now dismiss() reads fadeAnimator1, moveAnimator1, fadeAnimator2 and moveAnimator2 into locals, cancels each one, and does the same for animatorSet. It then puts handler in a local and calls removeMessages(0) before super.dismiss(). The locals add nothing. Each one is used once, straight after it is assigned, and the numbered names hide which field is being torn down. I'll call the methods on the fields directly and keep the same order: the four ObjectAnimators first, then the AnimatorSet, then clearing message 0 on the handler, and last the super call.

Nothing changes in behaviour. If any field is null, dismiss throws a NullPointerException exactly as before, so I'm not adding null guards here. Other parts of the class probably use the same local-copy pattern and are worth a look. A test only needs to check that dismiss still cancels every animator, drops pending message 0 and dismisses the dialog.